The UI widget classes are being renamed across the whole project. ContainerPanel becomes WidgetContainer, ButtonWidget becomes ListItem, InputField becomes TextEditor, and WidgetFactory becomes ComponentFactory. Related renames such as ScrollList and ItemGridView are handled in other panels. The consign pet search panel still refers to the old names, so it will not compile once the shared classes move. It has to be brought in line with the new names, and its runtime behaviour must stay exactly as it is.

This panel extends ContainerPanel. It looks up the search button (112010) as a ButtonWidget and the count field (112011) as an InputField. It calls WidgetFactory.getInstance() to open the companion list menu, to show the "更换"/"查看" options, and to get panel 73 as a ConsignItemDialog. The rename is project-wide and the same substitutions appear in ChatPage, SynthesisForm and TradeDialog. Any reference to the old names here breaks the build, so every type, cast and factory call in this file has to move to the new name.

I'm doing a straight mechanical substitution: WidgetContainer, ListItem, TextEditor and ComponentFactory. I could keep the old names alive as thin subclasses or aliases to shrink the edit, but the other panels move directly to the new names. A mixed set of aliases would leave two names for each class. Behaviour must not change. The widget ids, the addFlag(4) on the search button, and the initial "1" in the search input all stay as they are. The 112008 branch also stays: it reads the buffer, calls Integer.parseInt on it, and passes (byte)21 with selectedPet.getTypeId() to setArgs.

The parseInt call can still throw NumberFormatException on non-numeric input. selectedPet may also be null when that branch runs. I leave both exactly as they are, because fixing them is outside a rename. Other uses of the old names in this file, outside the parts I'm editing, still need a look. ConsignItemDialog and GameState keep their names. The build itself is the real test: the project must compile with the old classes gone. A quick manual check should confirm that the search button opens the companion menu when no pet is chosen and the options menu when one is.